PaymentParam still refers to the serialization runtime through the long kotlinx.serialization names: the annotation, the generated-serializer interface, the plugin descriptor, the composite decoder and encoder, the string and int serializers, the empty serializer array, and the missing-field and unknown-field errors. The sibling model classes such as Course, Selection and Question are being moved onto the runtime names this project actually builds against. PaymentParam should follow, so it compiles and decodes payment parameters exactly as before. Its field names, indices and required-field rules must stay the same.

PaymentParam has seven required fields. In order they are orderId, payOrderNumber, key, token and productName as strings, then originalPriceInCents and discountPriceInCents as ints. The mask-driven constructor checks that all seven bits of 127 are set in seen0. If any are missing it raises the missing-field error against the $serializer descriptor and then throws null. The nested $serializer builds a descriptor named "com.melvatra.common.widget.web.PaymentParam" with 7 elements. It decodes by index, setting a bit in seen for each field, and an unknown index throws an unknown-field exception. It encodes the five strings with H and the two ints with E. The logic is sound. The trouble is that it reaches the runtime through names the rest of the codebase is dropping, so this class gets out of step with its neighbours.

The related model classes are being rewritten to use short runtime names. Course, Selection and Question switch their annotation to tf.h_2, their null checks to cf.g_2 and their serializer helpers to the wf package. PaymentParam needs the same treatment. Its imports, however, resolve to a different set of packages: af, gf, if_ and jf. I probably need to confirm that these are the packages this class's module compiles against, not the tf/wf set, before I settle on them. The mapping I plan to use is this. The annotation becomes gf.g_2 and UnknownFieldException becomes gf.k_2. The missing-field helper becomes af.p_2.j. GeneratedSerializer becomes jf.b0_2 and PluginGeneratedSerialDescriptor becomes jf.d1_2. EMPTY_SERIALIZER_ARRAY becomes jf.e1_2.a, StringSerializer becomes jf.p1_2.a and IntSerializer becomes jf.k0_2.a. CompositeDecoder and CompositeEncoder become if_.a_2 and if_.b_2.

I considered leaving the kotlinx names alone and adding a dependency so they resolve. That would give this class a second, separate serialization runtime next to the one its sibling models use, and types would not line up at the boundaries. A swap that keeps every name one-for-one is smaller and keeps the shape of the class the same.

Method calls have to move with the types. The composite decoder and encoder expose endStructure as b on the new interfaces, so both the deserialize and serialize paths need that rename. The calls that already use short names stay as they are: decoder.c_5, nb.f_2.a, output.H, output.E, serialDescriptor.m and v.f_2.h. The SerialDescriptor, Decoder, Encoder and KSerializer references keep their current names. I will leave those alone but check that they still line up with the new serializer interface.

I have to be careful not to touch anything on the wire. The descriptor string, the element count of 7, the element names, the optional=false flags, the index order 0 to 6, the mask 127 and the seen bit values such as 64 for index 6 all stay exactly as they are. The childSerializers array must still hold five string serializers followed by two int serializers, in index order. Otherwise decoding will use the wrong element serializer. The throw null after the missing-field call should remain, so the constructor still never falls through.

For tests, the main check is a round trip of a fully populated PaymentParam through whichever format the app uses, showing that all seven fields survive unchanged. A second case should decode input that lacks one field, for example discountPriceInCents. It should confirm that the missing-field error is raised and that the message names the descriptor. A third case should feed an unexpected element index and expect gf.k_2. Checking that the descriptor's serial name and element names match their current values would catch any unintended rename.